Part 169, the CHSCRP Six reporting work, has to read swap contracts and their balances through the SW.Contract component. Today that component knows only a handful of SWAP field positions. Of SWAP.BALANCES it knows only the end-of-interest-period and interest-amount fields, and it has no way at all to read a SWAP.BALANCES record. The reporting code needs named positions for the action type, agreement type, asset and liability leg type, fixed rate and date frequency, clearing member id, and balance principal and principal date. It also needs a component read of SWAP.BALANCES, logged and stubbable in unit tests like the existing SWAP read.

The component currently declares SWAP positions 1 to 10, ending with ValueDate at 10, and SWAP.BALANCES positions BalEndIntPeriod at 1 and BalInterestAmount at 2. A comment notes that the tree holds no definition of SWAP.BALANCES. The only table read is the SWAP one. It logs component usage when that is enabled, routes through the F.READ stub in unit-test sessions, and otherwise calls F_READ_cl on "F.SWAP". Part 169 names fields and a table that the component does not expose, so callers would have to hard-code positions or bypass the component.

There are no table definitions to draw positions from, so I follow the convention the component already uses. New names are numbered in the order of their names, continuing after the existing ones. On SWAP that puts ActionType at 11 and runs through LbType at 19. On SWAP.BALANCES, BalPrinDate is 3 and BalPrincipal is 4. The existing numbers must not move, because other callers probably depend on them. A short comment on each block records that part 169 named these fields and how they are numbered. The same convention is being applied in the SC, DX and ST components for the same part.

For the read, I copy the shape of the SWAP read rather than inventing a generic helper. That means a fresh record, a file variable, and the key wrapped from the record id. It logs usage as "SW.Contract", "TABLE", "Read", "SWAP.BALANCES". Unit-test sessions go through the F.READ stub, and everything else goes through F_READ_cl with "F.SWAP.BALANCES" and the caller's error variable, and the record is returned. Keeping it parallel to the existing reads means stubs and usage logs behave the same way for callers. The matching reads being added to the other components for part 169 use the same shape.

A test should run in a unit-test session with an F.READ stub. It should check that SwapBalances_Read passes "F.SWAP.BALANCES" and the given key, and that the stub's record and error come back to the caller. It should also check that the new constants keep their assigned positions and that the earlier ones are unchanged.